The RenderScript filter tools keep their RenderScript context alive after the filtered picture has been produced. Each use of such a tool leaves another context and its allocations behind. Once the output bitmap is ready, the context should be released, and the filter tests should confirm that it has been.

In ImageFilter, cases 10 to 25 each build a new RenderScript, an output bitmap and allocations. The results go into public fields, and each new call replaces them. Nothing ever destroys the context. Once outputAllocation.copyTo(outputBitmap) has run, the returned bitmap no longer needs the context. So I'll call renderScript.destroy() right after the copy in each of these cases, and update the field comment to say so. Destroying at the next call, or in the activity, would keep a context alive between uses for no reason. After the copy is the earliest point where it is safe. I should check that no caller still reads the allocations after the render returns.

In FilterTest, the loop already checks each tool against a fresh render. For tools with n greater than 10, I'll add a check that the ShadowRenderScript for activity.imageProcessor.renderScript reports isDestroyed(). This means the field stays readable after the call, but its context is dead.